The Robolectric test helper in the Screens class inserts a user row into "paian.db" but leaves the database helper open afterwards. Tests should release the database once the row is written, so that connections do not leak between test runs. The imports should also be tidied.

Right now the login helper in Screens builds a DatabaseHelper inline. It calls getWritableDatabase().insert("users", null, cv) and only keeps the returned id. The helper object is never held, so it can never be closed. The SQLite connection stays open after the insert. Under Robolectric this can probably leave handles open across tests, and the app code may open the same "paian.db" file with its own helper later. I'll store the helper in a local variable, take the id from the insert, close the helper, and then go on setting PubData as before.

I'm not using try-with-resources or finally. I haven't checked whether DatabaseHelper implements AutoCloseable, and in a test helper a failed insert should just fail the test. While I'm here, I'll move the DatabaseHelper and ISms imports up beside the other project imports. A test should check that the user row can still be read after the helper is closed, through a fresh helper, and that PubData.getId matches it.